The bar chart setup in the data usage screen configures the legend, description, X axis and both Y axes by assigning directly to single-letter fields such as `a`, `D`, `e`, `r`, `f_2`, `A`, `B` and `z`. This is unreadable and fragile. Nobody can tell what each line configures, and any change to the chart library's internals can silently break it. The intended behaviour should stay the same: no legend or description, X labels at the bottom with step 1 and no grid, both Y axes starting at zero with themed labels and the shared formatter. It should be expressed through the library's public configuration API.

Right now the chart init in DataUsageActivity pokes at fields whose names say nothing. `getLegend().a = false` and `getDescription().a = false` presumably switch those components off. On the X axis, `D = 2` is probably the position, `e` the text color from theme attribute 2130968782, `r = false` the grid lines, and `o`/`p` the granularity value and its enabled flag. Each Y axis gets the same kind of treatment, plus `f_2` for the value formatter and `E = 15f` for top spacing. There is also a hand-written minimum: `A = 0f` followed by `B = Math.abs(z - A)` to recompute the range.

The cause is simple: configuration goes around the public API. Any invariant the setter would keep has to be reproduced by hand at each call site. The range fix-up after the minimum is the clearest example, and it is easy to forget or get wrong.

I'll map each field to its setter: setEnabled, setPosition, setTextColor, setDrawGridLines, setGranularity/setGranularityEnabled, setDrawLabels, setValueFormatter, setSpaceTop, setAxisMinimum. For the position, `D = 2` becomes XAxisPosition.BOTTOM. On the left axis, `G = 1` becomes YAxisLabelPosition.OUTSIDE_CHART. I need to confirm those enum orderings against the library before trusting the mapping. The `y = true` flag on both Y axes doesn't obviously match any setter here. I'm leaving it out for now and will need to check whether it was a custom-minimum flag that setAxisMinimum already sets. setAxisMinimum should also recompute the range itself, which makes the manual `B` line redundant. I prefer this to keeping the fields with comments, because the setters carry that bookkeeping and survive library updates.

Edge cases are the enum mappings and the dropped `y` flag. If either is wrong, the axis layout or the zero baseline changes visibly. The right axis never had a position set, so it stays at its default. A test, or at least a check on a device, should confirm a few things. Legend and description are hidden. The X labels sit at the bottom with integer steps. Both Y axes start at 0 with 15% top space. Grid lines appear only on the left axis.